The banner model's property names say little about what they hold. A text item's content is called `text` though it is the banner body, a message's list of body parts is a singular `body`, and a mark's link target is a generic `attrs` string. Rename them so they read correctly for anyone mapping or rendering banners.

The mapping from BannerResponse to banner state fills three things. Text items get a `text` value, which is the trimmed node body, or for list items the formatted body with the line-separator entity swapped for a break. BannerState.Message gets a `body` that is really a list of body parts built from the JSON body. Each Mark gets an `attrs` string that only ever holds `mark.attrs?.href`, with an empty string as fallback. The names hide what is inside. `attrs` suggests a bag of attributes when it is one href, and a singular `body` holding a list invites misuse. I rename them to `body`, `bodies` and `href`. I change names only and keep the values, the trimming, the `&#8232;` replacement, and the `toSet().toList()` dedup of marks exactly as they are.

The model classes declare these properties, so they have to change at the same time. So does every reader, probably the banner composables or renderers and any test fixtures. The existing mapping tests should still pass once the names are updated. They should check that an href lands in `href`, that body parts land in `bodies`, and that an empty body trims to "".